Callers read a collage piece's filter state through several overlapping accessors: `filterState.persist`/`current`, `filterState.persistProperty`/`currentProperty`/`value`, and the top-level `persistProperty`. The pair of persisted and current filter values should be exposed through one consistent access path, so that every part of the collage flow reads it the same way.

In this closure, the adjust panel setup loops over the pieces and compares `piece.filterState.persist` with `piece.filterState.current`, stopping at the first piece where they differ. Later it reads `piece.persistProperty` to decide `activity.isFirstShow` against the stored `filterProperties` entry. The piece's filter state is moving to a single `filters` pair, where `first` is the persisted value and `second` is the current one. So the comparison becomes `filters.first != filters.second`, and the persisted property becomes `filters.first`.

`filters.first` is probably not typed as FilterProperty, because the other call sites cast it. I cast it here too, which means importing `FilterProperty` in this file. The cast throws if the stored value is some other type. The `!=` comparison keeps its meaning only if the pair holds the same objects that `persist` and `current` held before, and that still needs a check. Every other reader of `filterState` or `persistProperty` has to switch in the same way: cancel, save, piece selection, the view model, and the filter panel syncer. A test should pin down that `isFirstShow` and the changed-piece detection give the same results before and after.